When a TAP service of type Local is created or updated through the northbound API, the request is forwarded without any device type. In this model, local ports are ports on devices, so a local TAP service is an underlay service. The backend should receive it as underlay on both create and update, so that it is handled as a device-level mirror rather than a virtual one.

In creatTapService and in the update path, the code builds the RPC input from the DTO. It maps the DTO's type enum by name, case-insensitively, onto the YANG Type and sets it on inputBuilder. It never sets a device type, so a Local service reaches tapService.createTapService or updateTapService with that field unset. Local ports here are device ports, so the request is only correct if a Local service is marked as underlay. I want to set the device type right after the type mapping, whenever inputBuilder.getType() equals Type.Local. Reading the type back from the builder, instead of re-checking the DTO, covers both the case where the DTO has no type and the case where the name does not match: getType() then returns null and nothing changes. Non-local types keep whatever device type they had before.

The underlay value is the integer 1. I'll give it a named constant in the class and not repeat the literal in two places, though the value should be checked against what the backend expects. Both create and update need the same three lines, or an update would drop the underlay marking. A test should create and then update a Local TAP service and assert that the RPC input carries device type 1. It should also check that a non-local type leaves the field untouched.